The "captain is dead" activity result is the bare number 999, typed again in several screens: the landed explore screen, repairs, docked, and the combat defeat screens. Death modes are also compared as raw numbers. Give these codes shared names, so every screen that sets or checks them uses the same value and reads clearly.

When the explore screen finishes, it calls setResult(999) if mCharacterModel.Health is at or below zero, and otherwise RESULT_OK with the intent. Docked screens check for resultCode == 999 to pass the death up the chain and finish. The repairs and combat defeat screens also use 999, and the defeat-destroyed screen uses 3 for a lucky escape. Because the value is repeated in each place, one typo or one screen that drifts from the others would silently break the unwind back through the docked screens.

I'll refer to a named result code in the Codes class (Codes.ResultCodes.RESULT_DEAD) and import Codes. This has to change in every file that sets or checks 999, so the producers and consumers stay in agreement. The constant probably still needs to hold 999, in case another caller still compares against the number. The logic does not change: the health check stays <= 0 and the OK path is untouched. A test should confirm that a dead captain still returns the same code that the docked screens' check expects.